The fighter's health field is named as though it only ever counts down to a knock-out. It doesn't: it regenerates, is capped at the maximum, and is refilled when a round starts. The method that refills it also loads the whole character, yet it is called a plain reset. I want the health field and that method renamed so each name says what it does, across the game code and the match tests. Tests that set a fighter's health directly, for knock-outs, time-outs or an unbeatable player, must keep working under the new names with the same behaviour.

The match tests reach straight into Fighter.remainingHealth to steer rounds. knockOut sets the loser's health to 0 once the pause and result delay clear. endOnTime sets it to 1 and timeLeft to 1. The walk-through test raises the player to 10000 so the CPU can't end the round. The mode with no knock-outs sets the right fighter to 0 and then asserts it comes back above 0 with phase 5 and roundState 2. The bonus test sets 10000 against 1. Elsewhere the field is read with comparisons such as r.remainingHealth < 100.

The problem is the name. "Remaining" reads like a countdown, but regenHealth adds 2 while the fighter hasn't fallen and clamps at maxHealth. The per-tick update floors negatives at 0. Fighter.reset writes maxHealth back. It is really the current value set against maxHealth, and the HUD bars draw it as exactly that ratio. I'm calling it currentHealth, the plain partner to maxHealth. For the same reason I'm renaming reset to loadCharacter, since it sets the character id, side and starting stats rather than only clearing state.

I'm keeping it a field rather than adding getters and setters. The tests, BattleScene and Fighter all read and assign it directly, and GameScreen reads it. That includes compound updates like -= damage and += 2, and the tests need to write values outside the normal range. An accessor layer would grow the change and add nothing. The rename has to reach every reader and writer in one go, or the build breaks. That means Fighter's declaration, applyDamage, checkKnockOut and loadCharacter; BattleScene's regen, block-hit, projectile and clamping paths; GameScreen's flashing and health bars; and this test class. This file never calls reset, so only its field references change. I still need to search the remaining files for both old names.

The behaviour must not move, so the tests keep their exact values and assertions. They should still confirm four things. Zeroing health triggers the knock-out path, since checkKnockOut fires on values at or below 0. In the mode where health comes back, a zeroed fighter regenerates above 0 while the round stays in state 2. A health of 1 with one second left ends the round on time. A large health on the player lets the scripted jump, special, combo and guard sequence finish within its time limit. If these all pass unchanged under the new name, the rename is complete.